BookResult keeps the full BookAttributes and Format objects from a book's information as fields and exposes them through public getters. The class should hold only the values it derives from them, so search results carry less state and nothing depends on those raw objects.

In BookResult, the method that reads a book's information stores information.getAttributes() and information.getFormat() into the fields attributes and format. It then derives bookType from format.getShelfFormat() and mediaType from format.getName() when format is not null. The derived values are all the rest of the class needs. The two objects stay behind only to be handed out by getAttributes() and getFormat(). I want BookResult to carry just what it has computed.

I'll turn attributes and format into local variables inside that method, drop both fields, and remove the two getters. The early return when information is null and the null check on format stay exactly as they are. Before deleting the getters I need to search the project for callers of BookResult.getAttributes() and getFormat() and move them to the derived fields. A test should check that bookType and mediaType come out the same for a populated format and a null format.